The creation preset model for forms names its fields inconsistently. Some fields say they are presets, while others are bare nouns like `company`, `dueDate`, `phase` and `listValues`. The top-level `isEnabled` flag is easy to confuse with each preset's own `isEnabled`, even though it means fast mode. Every field should clearly say what it holds, so readers stop misreading which flag or value they are using. Behaviour must stay the same.

This mapper builds a `FormsCreationPreset` from `presetData`. Each stored value except the linked items goes into a nested `FormsCreationPreset.Preset` next to its own enabled flag. The constructor arguments mix styles: `descriptionPreset` has the suffix, but `company`, `dueDate`, `phase` and `listValues` do not. The top-level `isEnabled` actually takes `presetData.isFastModeEnabled`. With `Preset.isEnabled` nested in the same object, a reader of `preset.isEnabled` can easily think it is a per-field toggle. `listValues` also hides the fact that it carries `allPresetLinkedItemsMutable`, the linked items. I want to rename the properties on the model itself. A comment or a local alias would leave every call site just as ambiguous.

The model class lives in another file, so I will rename its properties there. After that, every reader of `company`, `dueDate`, `phase`, `listValues` or the top-level `isEnabled` probably needs updating too: UI, view models, and any equality or serialization that depends on the names. The arguments are named, so order does not matter and nothing changes at runtime. A test should check that each field still takes its value and enabled flag from the right source, for example `dueDatePreset` using `isDueDatePresetEnabled` and fast mode using `isFastModeEnabled`.